The scanner screen's binding base class gives callers no way to inflate the camera layout. To get a binding, CameraActivity has to know which concrete variant, portrait or landscape, matches the device. It should be able to ask the base type for a ready binding of activity_camera and receive whichever variant applies, without naming either implementation.

CameraCropBinding is the abstract ViewDataBinding shared by the two scanner bindings. It holds the camera, crop, photo, panel and progress views, but it only has a constructor and no factory. Callers that need a binding therefore have to pick ScannerBindingImpl or ScannerBindingImplV2 themselves. That duplicates the orientation decision the data-binding mapper already makes from the root view's tag.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.activity_camera, a null parent and attachToParent false. The result comes back typed as CameraCropBinding, so the mapper's choice of variant stays hidden. I'm following the generated-binding convention rather than a hand-written orientation check, because the tag-based dispatch already exists. This needs imports for LayoutInflater, DataBindingUtil and the app's R.

CameraActivity should probably switch to this factory and then call setContentView on getRoot(). Its references such as binding.cropView also need to match the field names. A test should check that inflating in each orientation returns the matching implementation and that the crop and camera views are non-null.